When the presenter reports an error on the book detail screen, the user sees no message, because nothing on the screen listens for it. The screen should show error messages coming from the presenter. A distance-check helper should also stop accepting a missing type, since it is always called with a real one.

In the observer setup, `presenter` streams like `routeEvents`, `fareData` and `deliveryOrderEvents` are each bound to `viewLifecycleOwner` and forwarded to a handler, but `errorRes` is never observed. Anything the presenter posts there goes nowhere. Meanwhile `distanceData` is observed and sent to `onDistanceChanged`. I plan to replace that `distanceData` observer with one on `errorRes` that skips null values and passes the rest to `onErrorMessage`. Guarding with `it?.let` matters because the LiveData probably holds null as its starting or cleared state, and that should not produce a blank message. Before dropping the `distanceData` observer, I need to check whether its work now happens on another path, or whether `onDistanceChanged` has other callers. Otherwise the distance display could silently stop updating.

The distance helper that takes `book`, `location` and `recipient` declares `type: String?`. I want to make it non-null. Every call site has to pass a non-null value after this, and the compiler will flag any that don't, so I'll go through them.

A test should post an error to `errorRes` and check that `onErrorMessage` runs once per view lifecycle. Posting null should show nothing.